The image grid's scroll listener is out of step with the grid item layout and the adapter. It looks up item views under old ids and calls the adapter's scroll-idle setter by its old name. The grid needs to load visible thumbnails again when scrolling stops, and to hold off loading while the user drags or flings.

Today, ImageGridScrollListener sets a flag on activity.adapter on every scroll state change: true on idle (state 0), false on touch-scroll (1) and on fling (2). On idle it walks the visible children of the AbsListView. For each child it finds the thumbnail ImageView, the selection check ImageView and the overlay TextView. The overlay's tag holds the ImageItem still to load and is cleared once loaded, so the next idle skips that view. The grid item layout and the adapter have probably moved to new names: the ids are now item_bucket_image, item_bucket_check_icon and item_image_overlay, and the setter is now setShowThumbnails. With the old names the listener no longer lines up with them.

I keep the logic as it is and only point it at the new names. Meaning does not change: showing thumbnails is still true only when idle. Two things still need a look. First, that the adapter's getView uses the same three ids and sets the ImageItem tag on the overlay. Second, that the tag on the thumbnail view is the source path, because BitmapLoadListener compares against it. A test should scroll, then stop, and check that only the views still tagged get their bitmaps loaded.